In the home-two fragment's adapter setup, the two-column grid's layout manager sits in a variable called `linearLayoutManager`, which wrongly suggests a linear list. Give it a name that matches its type, so the layout reads correctly and nobody assumes it is a single column. Behaviour must not change.

In `doAdapter`, the code builds a `GridLayoutManager` with a span count of 2 and sets it to vertical orientation. It then attaches it to `recyclerView`, but the local variable is named `linearLayoutManager`. The comment above it already says "Two columns, vertical scrolling", so the name contradicts both the type and the comment. It was probably copied from a list screen. Renaming it to `gridLayoutManager` is enough. The variable is local to the try block, and only the next two lines use it, so nothing outside the method depends on it.

I'll keep the rename purely cosmetic: same constructor arguments, same orientation, same item animator. No test can observe a local variable's name, so the check is that the screen still lays items out in two vertically scrolling columns. Other files get similar renames, such as `imageList` to `page` and `viewType` in `onCreateViewHolder`, but those are separate edits.